The certification center screen, like several other screens, builds its dialogs and launches the next identification step through classes and a helper method whose names say nothing about what they do. When reading the click handler or the status check, you cannot tell which dialog opens for "pending", "preparation" or an "R" evaluation status, or what the bank button actually starts. Give these types and the helper meaningful names so the screen reads on its own. Nothing should change for users: the same dialogs, strings, results and navigation as today.

Right now CertificationCenterActivity shows an evaluation dialog via wh3 when authLevel is below 1 and the due-diligence sbStatus is "R" or "RE". It opens a message dialog via lt for the pending button and a preparation dialog via dh1, and starts VbankNoticeActivity through CertificationActivity.r with the current Identify. It also registers two result launchers with CertificationCenterResultCallback. None of those names carries meaning, so every reader has to jump into the type to learn what appears on screen. The same lt and wh3 types are used by the withdrawal screens, login, password reset, the order book fragment and the shared auth-check helpers, so the unclear names spread well beyond this file.

I want names that describe purpose: MessageDialog2 for the generic title/content/confirm dialog, IdentifyPreparationDialog, EvaluationDialog, and openScreen for the step launcher. For openScreen I use an extension on CertificationActivity.Companion that starts the target with the Identify under "_data" for result 20011, kept next to a matching IdentificationActivity extension that uses 20013. Its doc comment records how the flow closes each step when a later one returns 1 or RESULT_OK. Putting the helpers beside each other makes the two request codes easy to compare. It also avoids adding yet another opaque static. I expect the navigation to match what r did, but I still need to confirm that r used 20011 and the same extra key before I drop it.

This is a rename, so the risk is a missed call site rather than a logic change. Every use of lt, wh3, dh1 and the other renamed types, including the auth-check helpers that use ServerTimeSync and the re-identify and required-identify dialogs, has to move together, or the build breaks. The result-callback class the launchers use must exist under its new name, CertificationResultHandler, with the same (activity, index) constructor. The launchers must stay property initializers so they register before STARTED. Methods such as b(...) and a(...) on the message dialog keep their names, so no call arguments change.

A test should pin down that behaviour is unchanged. The pending button should show the pending identification title and content with a confirm button. The bank button should start VbankNoticeActivity for result 20011 carrying the Identify. The evaluation dialog should appear only for an "R" or "RE" status below auth level 1. Beyond that, a clean compile across all touched modules is the main check.